MainActivity stores the selected PDF image quality (1 original, 2 low, 3 medium, 4 high) in a field called bottomSheetState. The name suggests it tracks the bottom sheet, which misleads anyone reading the quality radio handling or the PDF saving. The field should be named for what it holds.

Right now bottomSheetState defaults to 3. QualityRadioListener sets it to 1–4 from the radio button ids, leaving it unchanged for an unknown id. SavePdfCoroutine passes it to ToastHelper.savePdf as the quality argument. Nothing in these uses touches the bottom sheet itself; the lateinit behavior field is what handles that. So the value is purely an image quality, and I am renaming it imageQuality. I could keep the old name and add a comment, but the class docs already have to explain the mismatch, and a rename removes the confusion at every use site.

Because the field is @JvmField, Java callers read it directly. The listener, the coroutine and their doc comments all need updating, and I should search the rest of the project for other references. The test in MakePdfTest should still pin down the default of 3 with mediumRB checked, and that each radio button maps to 1 through 4, now read from imageQuality.